The community module still obtains its network services through the old VapCore entry point of the com.qualator.network.vap.core library. Callers are meant to go through VapClient instead, so that all request sites use one consistent client. Every place in the module that fetches a service the old way should be moved over, with request behaviour left unchanged.

In this header view, the two switch updates both call VapCore.getInstance().getService(CommunityService.class).updateGroup with a parameter map. The admin push switch sends id and pushSwitchForAdmin, and the audit switch sends id and checkAllTopic. Each passes a BaseVapCallback. The plan is a straight swap of the entry point: change the import from VapCore to VapClient and call VapClient.getInstance() at both sites. The getService call, the parameters and the callbacks stay exactly as they are. I am assuming VapClient exposes the same getInstance().getService(Class) shape, which I still need to confirm against the library. I would rather not add a local wrapper or helper around it. A plain rename keeps each call site readable and matches how the other files are being updated.

The same edit has to be made everywhere VapCore is imported. That includes MedalAddActivity, RecommendPopWindow, CreateGroupMentionFragment, GroupMemberListActivity, ReleaseTopicActivity, SettingCheckModeActivity, DailyRecommendFragment, FindGroupFragment and MineGroupFragment. After that, a project-wide search should find no VapCore references left. A test should check that toggling each switch still sends the same updateGroup parameters through the service obtained from VapClient.